Every Robolectric test class that talks to the fake backend repeats the same bookkeeping. It keeps a BackendServer field, starts the server in setUp and stops it in tearDown. That is easy to get wrong in a new test, for example by forgetting to stop the server or by ordering it badly against other teardown work. I want the backend's start and stop lifecycle declared once and reused by each test class, so tests only state what they exercise.

Right now MoreActivtyTest holds a BackendServer field. Its @Before calls TestSupport.startBackend() alongside registering with EventBus, and its @After unregisters and then calls server.stop(). The same pattern appears in LoginActivityTest, MainActivityTest, CoupponActivityTest, SelcetCityActivityTest and NetworkChangedReceiverTest. In some of those, like CoupponActivityTest, the setup and teardown methods exist only for the server. The duplication is the whole problem: the lifecycle is handled by hand in every class. Note also that if an earlier statement in a tearDown throws, server.stop() on a later line never runs.

I'll give TestSupport a JUnit rule, TestSupport.Backend, that starts the server before each test, stops it afterwards, and exposes it as a `server` field. Each class then declares a public final @Rule field. A rule runs stopping whatever the test's outcome, so the server is torn down even when the test or other cleanup fails. A shared base class would also remove the duplication, but it would force an inheritance chain onto tests that already use RobolectricTestRunner. In this class the EventBus register and unregister calls stay in setUp and tearDown. Calls that used `server` now go through `backend.server`, such as the TestSupport.login call, and the BackendServer import goes away. Existing tests like logOutClearsTheStateAndReturnsOk should pass with only `server` changed to `backend.server`, which shows the rule starts the server before the test body runs.